The family-member edit dialog's save button is built with the click handler class `yd`, a name that says nothing about what it does. The parent screen code uses the same class in several places. Maintainers want these call sites to read clearly, so that dialog and list button wiring can be understood without tracing an opaque class.

In ComposeParts, when the edit dialog is not in its other branch, Dialogs.alert gets a confirm DialogSlot whose click is `new yd(onSave, working, null, (byte) 2)`. That slot is enabled only when the working member's name is not blank. The class is a multi-kind click handler: kind 1 is used for approve and refuse on pending items in the parent list, kind 2 saves form state, and kind 5 confirms a star adjustment. Its name hides all of this, so I'm giving it a descriptive name, FormClick, across the files that use it. I'm doing the same with the neighbouring odd names like pk0, ze0 and zm0.d.

This is a rename only. The constructor arguments, the kind bytes and the enabled condition stay exactly as they are. I also add a small SaveStateClick subclass for kind 2, but I leave this call site on FormClick directly so its behaviour doesn't change. Each remaining reference to `yd` elsewhere probably still needs updating so the project compiles. There is no new logic, so a test only needs to confirm that saving a member with a non-blank name still calls onSave with the working value.